The horizontal info flap view misbehaves across a detach and re-attach. It reports a wrong measured height, and a centring callback that was posted earlier can still run after detach. The flap should lay out at its real height and stop all pending work while it is off-window.

In onMeasure, the horizontal flap view calls setMeasuredDimension with aTmpWidth and the raw heightMeasureSpec. That spec is a packed int that carries the mode bits along with the size, so the measured height comes out as a huge or meaningless number whenever the mode is not UNSPECIFIED. I need to pass MeasureSpec.getSize(heightMeasureSpec) instead. The detach path unhooks the HorizontalScrollView listener and nulls aHelperListener. The listener is probably also posted to the view as a Runnable that does the centring, so a pending post would still fire after detach and scroll a parent the view no longer belongs to.

Before clearing aHelperListener I call removeCallbacks(aHelperListener). Its order matters, because once the field is null there is nothing left to remove. Whether the next attach posts a fresh listener still needs a look. This is part of a wider detach/attach cleanup. The sibling views stop their minute handlers on detach and restart them on attach, and AbstractInfoFlapView quits its thread. A test should re-attach the flap and check that it measures to the real height and that no stale scroll happens after detach.